The microphone input level meter gives wrong readings. After a partial read, new audio overwrites the start of the PCM buffer instead of filling the part that is still missing, so stale and fresh samples end up mixed. Peak values also come out distorted, because the 16-bit samples are rebuilt from bytes incorrectly. The level indicator should reflect the real peak amplitude of the captured audio.

In the process loop of MAudioIn$ProcessTask, `data` is computed as `mBufSize - nLen`, which is the room left in `mPCMBuffer` after whatever is already held. The `mAudioRecorder.read` call ignores that and always reads into offset 0 for the full `mBufSize`. When a previous read came back short and `nLen` is non-zero, new bytes land on top of the start of the buffer. The region past `nLen` is never the target, and the byte count asked for can run past what fits after the existing data. Reading at offset `nLen` for `data` bytes makes the loop actually fill the gap. I still need to check that the code after the read adds `nData` to `nLen` and resets it once a full buffer is processed, and that a negative error return from `read` is not added to it.

The second problem is in both peak loops. Samples are built as low byte plus high byte shifted left 8. The low byte is a signed Java byte, so any value at 0x80 or above sign-extends and takes 256 off the sample. Masking the low byte with 0xFF fixes this in both places while keeping the high byte signed. A test should feed known little-endian samples whose low byte is at least 0x80 and check the computed peak. It should also simulate a short read and confirm that the next read fills from `nLen` without corrupting the earlier bytes.